Every UI test reads alert dialogs, taps rows and presses Back in its own way, repeating the same Robolectric code. The salary calculator test should read its result dialog the same shared way as the other screen tests, so the suite stays consistent and easier to maintain.

Today calcul() in SalaryCalculatorTest taps buttonCalcul and idles the looper. It then takes ShadowAlertDialog's latest AlertDialog, reads its message through shadowOf and dismisses it. The other screen tests repeat the same dialog reading. The shared Screens class is gaining helpers for launching, tapping rows, going Back and reading an alert. So here I call Screens.alert() for the message and drop the local AlertDialog variable and its import.

I still dismiss the dialog myself with ShadowAlertDialog.getLatestAlertDialog().dismiss(). I don't want the shared helper to close dialogs, because some tests probably need the alert to stay open after reading it. The order matters: read first, then dismiss, so the next calcul() call doesn't pick up a stale dialog. The static shadowOf import stays, but I need to check whether anything else in the file still uses it. The existing assertions on the calculated messages should pass unchanged, which shows the helper returns the same text as before.